Cancelling requests for a WebClient only stops calls that are already running. Calls still waiting in the dispatcher queue go on to execute afterwards. Response bodies are also never closed after parsing, which can leak connections. Cancellation should stop every pending request, and each response should release its resources.

The cancel method walks `dispatcher.runningCalls()` and cancels each call whose request tag equals `this.lock`. OkHttp's dispatcher also holds calls that have been enqueued but not yet started, and those are skipped entirely. Once a running slot frees up they execute and their callbacks fire after the caller believes everything was cancelled. I'll run the same tag check over `dispatcher.queuedCalls()` before the running list. That way a queued call can't be promoted to running between the two passes and escape cancellation. One risk: `call.request().tag()` could be null for calls issued by other code. That already applies to the running loop, so it probably deserves a look but is out of scope here.

In `onResponse` the body stream goes to `converter.convert` and is never closed, so the connection is never returned to the pool. I'll wrap the conversion in try/finally and close `response.body()`. Try-with-resources would also work, but the result has to stay assigned for the null check that follows, so try/finally keeps it simple. The close has to run even if the converter throws. Tests should check that queued tagged calls are cancelled and that the body is closed on both success and parse failure.